The send-code views in the teacher login flow carry misleading names: "disEnable" for disabling, a misspelled "TimeCountDow" task, an "M"-prefixed setter, and a local called etPassword that holds the message-code field. Rename these so the code reads correctly, with behaviour left unchanged.

Today AccountCodeLayout exposes disEnableAuthCodeView, which forwards to AccountCountDownView.disEnableCodeView. In requestInputFocus the local etPassword actually holds etMessageCode. The click handler stores the verification result in isValidation, which says nothing about what was validated. In the countdown view, the runnable class is spelled TimeCountDowTask and the private setter is setMTextBefore, which carries the field's "m" prefix into a method name. None of this is a bug, but each name misleads whoever reads it next.

I'm doing this as a pure rename and keeping every body as it is. The callback still falls back to false when stateCallback is null, and focus is still requested before the host is told. disableAuthCodeView and disableCodeView are public, so every caller has to move with them. TeacherLoginActivity calls disEnableAuthCodeView twice, and while I'm there I'll rename its mobile local to isMobile. Any other callers, including any layout or XML references, still need a project-wide search. No new test is needed. The existing build plus a login-screen check that the button starts disabled and toggles at PHONE_MAX_LENGTH should be enough.